Several local names and one parameter in the share-story-for-product screen are misleading or misspelled, which makes the code harder to read and review. The context value is called "currenContext". The remembered lifecycle owner is called "currentOnDispose", as if it were a callback. The cover image URL size is named after the function that produces it. The option item's click callback is called "function". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: player setup, lifecycle handling, image URL sizing and item selection.

The composable `ScreenShareStoryForProduct` reads `LocalContext.current` into `currenContext`, which is a typo. It uses that value as both the `remember` key and the `ExoPlayer.Builder` argument. Next, `rememberUpdatedState(LocalLifecycleOwner.current)` is delegated into `currentOnDispose`. That name suggests a dispose lambda, but inside `DisposableEffect(exoPlayer)` the code only reads `.lifecycle` from it to attach a `LifecycleEventObserver`. In `ProductCoverImage`, the pixel size from `integerResource(R.integer.cover_image_size_url_for_share_story_for_product)` lands in a val also named `integerResource`. That shadows the function name and hides what the number means. `ItemShareStoryOption` takes a `() -> Unit` named `function` and calls it from `clickable`.

I'll rename the four to `currentContext`, `currentLifecycleOwner`, `urlSize` and `onClick`. `onClick` follows the usual Compose convention for event lambdas, and `urlSize` matches the nearby comment, which already talks about "the URL size". I considered deeper cleanups, such as dropping the wrapper lambda in `.clickable(onClick = { onClick() })` in favour of passing `onClick` directly, or inlining the `id`/`type`/`name` locals. I'm leaving those alone to keep this a pure rename with no chance of changing recomposition behaviour.

Every use site needs the new name. For the context, that is the `remember` key and the builder argument. For the lifecycle owner, it is the `.lifecycle` read inside the effect. For the URL size, it is the `width` argument and both branches of `height`, where `isPodcast` picks either the size itself or `(urlSize * 1.5f).toInt()`. That arithmetic stays identical. The `onClick` parameter is probably passed positionally as a trailing lambda from its callers, so those callers likely need no edit. If any call site uses the named argument `function =`, it must be updated, and I still need to check every call site of `ItemShareStoryOption`. Because it is private, any such caller has to be in this same file.

Nothing observable changes, so no new test is strictly required. If there is a screenshot or UI test for this screen, it should still pass. It is worth pinning down that tapping an option cell still selects that item. The cover image request for a non-podcast product should still have a height equal to 1.5 times the width, truncated to an integer, and a podcast's should stay square.